The promo screen has two problems. When it is opened with a promo link (the "promo_uri" extra), it starts a promo detail screen even when the link matches no current banner. It also opens the matched promo again on every swipe refresh or retry. Separately, when the server returns an empty banner list, the loading never ends and the spinner or empty state stays up. A promo link should open its promo exactly once, and an unknown link should open nothing. An empty list should finish loading normally, showing no banners.

Right now the banner-processing code in PromoActivity walks the banners and, for one whose uri matches promoUri, puts the banner into the intent as "detail_promo". After the loop it checks only that promoUri is non-null and non-empty before setting FLAG_ACTIVITY_NEW_TASK and calling startActivity. So a uri that matched nothing still launches the detail activity, with no "detail_promo" extra. Because promoUri is never cleared, each later refresh runs the same path and launches the detail again. Every swipe re-opens the promo.

The fix is to key the launch on whether a banner actually matched, which means checking that the intent has the "detail_promo" extra, and then setting promoUri to null once it has started. I prefer the extra check to tracking a separate matched flag, because the extra is exactly what the detail screen needs. If it is absent there is nothing to show. Clearing promoUri rather than the intent extra fits better, since the loop reads promoUri. That assumes nothing else rereads the launch intent's "promo_uri" on refresh, which I still need to confirm.

The empty-list case sits in the response handling. A null banner, result or data shows the connection error. Otherwise showBanners is called only when data.size() > 0, so an empty list falls through and nothing ends the loading. I'll make that branch an unconditional else, so showBanners handles the empty list. That relies on showBanners coping with zero items and hiding the empty/loading view, which is worth checking. The saved-promo-code cleanup after the loop then sees no banners and drops any stored code, which seems right.

On the test side, the promo list helper currently builds from the drawer intent only. I'll split out an open(Intent) that waits for three items, so a link intent can be used too. The swipe-refresh steps already appear twice in the promo-code test, so a pullToRefresh helper that triggers the listener through reflection and waits for refreshing to stop removes that repetition.

The link test opens with "hemat-akhir-pekan" and expects the started detail to carry a banner whose promo_code is "HEMAT25". After one pull-to-refresh, no further activity should start. Then opening with "promo-lama", which should match no banner, must start nothing. For the empty case I'll reach into the stub server's data, clear its banners, build the activity with a plain intent, refresh, and assert that the android.R.id.empty view ends up GONE. The banners are restored in a finally block so other tests still see the full list. The stub field name "data" read via reflection is an assumption about StubData that I should verify.

One edge to watch: getNextStartedActivity consumes the queue, so the assertNull after refresh really tests a new start and not the first one.